The vehicle-detail test step always looks up the main screen on its own. A test that already holds the main screen, or needs a particular instance of it, cannot hand that screen over. I want the caller to be able to pass in the main screen it has. Callers that pass nothing should behave exactly as they do today.

Today `vehicleDetail` calls `onMainTab`, which starts by calling `mainScreen()` itself. It then taps the tab text on that activity's decor view. Next it finds the fragment of the given class in that activity's fragment manager, waits for the text in its list, and taps it. So the main screen is always found fresh inside the private helper, and a caller has no way to say which `MainActivity` to work against. This probably matters for tests that already got the main screen earlier, maybe to check or set up something on it before opening a vehicle. Those tests want the same instance used, not a second lookup.

I'll make `onMainTab` take the `MainActivity` as a parameter and drop its internal lookup. `vehicleDetail` gets an optional `main` parameter with a default of `mainScreen()`, so existing callers like the pursue test keep working unchanged. `alarmDetail` just passes `mainScreen()` explicitly, because nothing calls for it to take the screen. I'm not changing any other behaviour, such as the waits or the screen returned. A test should confirm that `vehicleDetail` with an explicit main screen still reaches `VehicleDetailActivity`, and that the version without arguments still works.